The profile screen tests in ProfileTest handle spinner selection differently from a real phone. Under Robolectric's default shadow, a spinner reports a new selection at once. On a device it reports it once, on layout. Tests should follow device behaviour so that selection listeners are tested the way users trigger them.

ProfileTest extends AppTest and runs the profile screen under Robolectric. It has no per-test setup for spinners, so it uses the default shadow. That shadow tells the selection listener about a new selection immediately. A phone only does so once, during layout. Code that reacts to spinner selection can therefore run at a different time, or a different number of times, in tests than on a device. The tests may pass while the screen misbehaves on a phone, or the other way round.

Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the real selection behaviour. I'll set it in a @Before method and clear it in an @After method. Clearing it keeps the property from leaking into other test classes in the same JVM, which may still expect the shadow's behaviour. I'm scoping it to this class rather than putting it in AppTest because other subclasses might depend on the current behaviour, and that still needs a look. A short comment will explain why the property is set. The existing tests in this class should then check that a selection triggers its effect once, after layout.